The slot-time grid refers to its row views by alternate names (a container and a time text) that the period row binding exposes as aliases next to its real fields. Two names for the same view are confusing. The grid should use the binding's own field names, with selection highlighting unchanged.

Today `onBindViewHolder` sets the time on `slotTimeText` and picks the selected or normal background and text colour through `slotContainer` and `slotTimeText`. The binding this holder probably uses, `PeriodLayoutBinding`, assigns those two aliases in its constructor straight from `periodLayout` and `periodText`. So they are the same view objects, and switching to the real names changes no behaviour. I would rather drop the aliases than keep two names per view. Once they are gone, every user has to move over, and `SlotClickListener` also reaches for `slotContainer` and `slotTimeText` in its click handling. The other period adapters are being moved to their bindings' field names too, such as `tvPeriod` and `labelView`, along with `executePendingBindings`.

A test should check three things. The row at `selectedPosition` gets `slot_item_selected_background` and white text. Other rows, including when `selectedPosition` is -1, get `slot_item_background` and `textColorPrimary`. Unavailable items still get alpha 0.4 and available ones get 1.